The model loaders are hard to read and maintain. The expansion archive parameter is typed as a class called just `b`. The fields each loader writes on the playback state have names like `title`, `source`, `key` and `label`, which say nothing about what they hold. In the Asuna loader this hides the meaning of tap and idle handling: which field selects the motion group, and which carry the motion file, the expression and the voice path. The names should say what each value is, so the voice and motion logic can be followed. No behaviour should change.

Right now the Asuna loader's `getInstance`, constructor and `loadAssets` all take the expansion archive as a `b`. In `applyState` it branches on `state.title`. If the title starts with "tap", it picks a random id from `AsunaVoiceType.tapVoiceIds` and looks up the `TalkEntry`, returning early if there is none. Then it writes `state.source` from `getIntroMotionName(entry.eventName)`, `state.key` from the entry's expression, and `state.label` as the sounds path. If the title starts with "idle", it only sets `state.key` to "F_NOMAL". The fields are correct but their names are opaque. `title` is really the motion group, `source` the motion file, `key` the expression name and `label` the voice path.

I'll make the archive type the readable `ZipResourceFile` and give the playback state field names that match their use. Adding comments beside the old names would leave every loader still reading as `state.key = ...`. A real rename fixes the meaning at the source. It also keeps the loaders consistent: `motionGroup`, `motionFile`, `expressionName`, `voicePath`, plus `serif`, the fade values and the motion and expression indices.

This is a mechanical rename, and it has to happen in lockstep across the codebase. `ModelLoader`'s abstract `loadAssets` signature and constructor must take `ZipResourceFile`, or the `@Override` breaks. `FileLoader.openExpansionEntry` probably needs its parameter type updated too, and that still needs a look. The playback state class must rename its fields. The Shinjigen, VoiceText and Navi loaders need the same treatment. Any other reader of those state fields, such as the code that plays the motion and voice, also has to follow.

Nothing about behaviour should move. The tap branch still indexes from `Math.random()` over the id array and still returns false for a missing entry. A null intro motion still flows through as before, and "F_NOMAL" stays spelled as it is. A test should pin that a "tap" group fills the motion file, expression and voice path with the "Asuna/sounds/" prefix. It should also check that "idle" sets only the expression, and that any other group returns false with the state untouched.